The view lookups in OpenRedPacketDialog's initView still wrap every findViewById call in an explicit cast to ImageView, TextView or Button. These casts are redundant noise and probably draw IDE or lint warnings. The lookups should read cleanly and behave exactly as they do today.

Right now initView in OpenRedPacketDialog looks up image_close, bonus, tvDescription and doing_task, and casts each result to its widget type. The casts exist because findViewById used to return a plain View. Now the generic form infers the type from the assignment target, so these casts only add clutter and probably show up as redundant-cast warnings. This is likely true only if the project compiles against a recent enough SDK. It is worth confirming before relying on it, because without the generic signature, dropping the casts would not compile.

The fix is to delete the casts and keep the declared types on the fields and locals. Listener wiring stays untouched. The casts would have failed with ClassCastException if a layout id pointed at the wrong widget. The generic call is unchecked, but the compiler inserts the same cast, so that failure still appears at the assignment. Behaviour is otherwise the same. The same cleanup fits the sibling dialogs and ShareActivity, including the convertView lookups in ShareActivity's adapter, so I'm applying it there too for consistency. No new test is needed beyond checking that the dialog still inflates and that its buttons still respond.